In the travel tag chooser, a tag I take back still shows as chosen. For example, I pick "人文", open the add-tag picker, deselect it there and confirm. Back on the chooser, the tag still looks highlighted. The scenic-spot and related-tag lists can behave the same way. A tag should look chosen only while it is actually in the current selection, so the screen does not misreport what will be saved.

Each of the three adapters' `convert` sets the tag text. It then walks the matching id list (`tagsSelectedId`, `scenicSelectedId` or `relationTagsSelectedId`), comparing `String.valueOf(item.getId())` against each entry, and probably marks the `R.id.tag` view selected on a match. Nothing ever clears that flag. RecyclerView reuses view holders and refreshes them through `convert`, so a view that was selected once keeps that state after its id leaves the list. The `size() != 0` guard makes this worse: when the list is empty, the loop never runs and every bound view keeps whatever it had.

The simplest uniform fix is to reset `R.id.tag` to unselected before the loop in each `convert`, then let the existing loop set it again if the id matches. I prefer this to adding an else branch inside the loop, which would wrongly clear a match found earlier. It also leaves the loop and the guard untouched, and I apply it to all three adapters because they share the rule. A test should select "人文", open the picker from `ll_add_tag`, deselect it in `rv_tag`, and confirm with `head_tv_menu`. It should then assert that no `R.id.tag` in `view_tag` reports `isSelected()`.